Images picked as a background come out distorted. Each side is stretched or squeezed to 1024 px on its own, so a 4000x3000 photo is saved as 1024x1024, and small pictures are blown up. The saved image should keep the original aspect ratio, have its longer side capped at 1024 px, and leave smaller images at their size. An image that can't be decoded should give a clear error rather than a crash. Streams should be closed even when reading or writing fails.

Right now the JibuActivity save routine decodes the picked URI and works out scaleX = 1024/width and scaleY = 1024/height as two separate factors. It passes both to a Matrix, so every output is about 1024x1024. Non-square photos get warped, and anything under 1024 gets enlarged. Instead I'll take one factor, the smaller of the two ratios, and clamp it to 1 with Math.min. That keeps the shape, brings the longer side down to 1024, and never upscales. A 4000x3000 photo then comes out at 1024x768.

BitmapFactory.decodeStream returns null for data it can't decode, and today the getWidth call then throws a NullPointerException. I'll check for null and throw an IOException with "图片无法读取", which fits the method's existing IOException path. The input stream close moves into a finally block, and so does the FileOutputStream close around write and flush, so neither leaks on failure. DaoshuActivity, ShizhongActivity and XiangceActivity copy the same routine, so they get the same fix, along with their comments and the XiangceActivity javadoc. The JibuActivity test should decode the stored file and check that a small landscape image keeps its exact dimensions, 64x48. That pins down both the kept aspect ratio and the no-upscale rule.